The tracking session config built from the player configuration response no longer lines up with the domain model. The model's server-URL and product-identifier fields have new names, and the converter still fills the old ones. It should fill the current fields so the module builds again and the tracking values reach the right properties.

Today the converter builds TrackingBoSessionConfig with named arguments. It passes pojoModel.url (an empty string when missing) as url, and pojoModel.contentId (nullable) as contentId. The remaining fields are set as follows: sessionId defaults to an empty string, customerId is converted with toInt and defaults to 0, subscriberId passes through, and customData is built only when present and keeps only productType. The domain class's constructor probably now calls these two parameters trackingServerUrl and productId. This looks like part of a wider effort to align names across converters: PlayerConfigConverter, for example, now passes the result as trackingBoSessionConfig. With named arguments, the old names simply stop compiling.

I only rename the argument names on the domain side. The pojo field names stay untouched, because they probably mirror the response keys, so renaming them would risk breaking deserialisation. All defaults and nullability stay exactly as they are. The one thing I want to confirm is that the server's contentId really is what the model now calls a product id. Code that reads .url or .contentId from the config, probably the tracking code, still needs a look.

A test should pin down a few cases. A full pojo should map url to trackingServerUrl and contentId to productId. A null url should give an empty string, a null contentId should give a null productId, and a null customerId should give 0.